Looking up constraint definitions for a type identifier fails with an IllegalArgumentException. The identifier carries a real template class name, not a flavor constant name. Constraints for both type definitions and structured classification templates should resolve to the right flavor without throwing.

The constraint factory builds the flavor by calling AttributeTemplateFlavor.valueOf on typeId.getClassname(). The comment above that call admits the class name must spell a constant exactly, but identifiers hold fully qualified template class names. So valueOf throws before TYPE_MGR.getTypeDefView ever runs, and we never reach the null-typeView logging path. Hardcoding the qualified names here would be fragile and would duplicate knowledge. I'd rather have the enum own the mapping through a static getAttributeTemplateFlavor(String). It returns LWCTYPE for a name ending in ".LWCTypeDefinition" and LWCSTRUCT for anything else, so the stale comment can go.

That fallback has edge cases. A null class name becomes LWCSTRUCT, and so does any unexpected class. Such an identifier then leads to a lookup that probably returns null and is logged, not thrown. Other callers that still use valueOf on class names probably need the same fix. Tests should check that a type-definition identifier resolves as LWCTYPE, that a structured-template identifier resolves as LWCSTRUCT, and that neither throws.